Each Robolectric test area (sign-in, locks, transfer-in) keeps its own copy of the same helpers: polling until a condition holds, resetting the stub server and the request engine, and reading the SMS outbox. The copies drift apart and make new tests slower to write. One shared set of test helpers should serve all the suites.

This gesture-lock test imports `waitFor` from `LockFixture`. `LoginFixture` has its own `waitFor`, which idles the main looper and sleeps 20 ms, up to 500 times, then asserts "timed out". It also has its own reset, which starts `StubServer`, posts to stub/reset, clears `UserState` and nulls the `RequestParams.instance` field by reflection. `TransferInTest` repeats most of that inline, with its own HTTP plumbing and reflection. The lock copy probably matches the login one, but I still need to check. I'm moving this into a package-level `com.melvelia.main.Fixture` with `await`, `reset`, `server` and `sms`. That beats having suites import each other's fixtures, since `LoginFixture` is package-private and lock tests shouldn't depend on login internals.

Here the change is only the static import and renaming each `waitFor` call to `await`. `draw` and `DEMO_TOKEN` still come from `LockFixture`, and its own `waitFor` can go once no caller is left. `FingerprintSettingsTest` and `TransferInTest` switch the same way. The polling semantics must not change, including the idle-then-sleep order and the failing assertion. After that, the existing lock, fingerprint, login and transfer-in tests passing as they are is the check that matters.